The native ad manager no longer fits the rest of the ad and analytics code. Its view-duration event goes through an old logging call instead of the app's single analytics logger. The video banner role has no way to say whether the video starts by itself. Queue-role callers cannot get at the waiting ad keys. The banner builder also rejects the now-generic video banner controller. Bring it back in line so it builds and behaves consistently.

Today, when a tracking session stops with a bucketed time, the manager logs "native_duration_<fragment>_<bucket>" through EventLogger.log, passing null params and a trailing 12. EventLogger now only offers logEvent(context, name, params), with string-valued params and no fourth argument, so that call has nothing to bind to. AnalyticsLogger.logEvent is described as the app's one way to log. It takes params of Any? values plus a defaults int that it says changes nothing. So I switch the import and the call to it and keep the same name, null params and trailing 12. I could route through EventLogger.logEvent instead, but that only forwards to AnalyticsLogger and cannot take the fourth argument, so going direct is cleaner.

The manager keeps a role-dependent payload in adItem, which is typed Any?. For the queue role, I add a read-only accessor that casts adItem to a LinkedList of String keys. It has to be called only in that role. A null or differently typed adItem fails at the cast. I also need to check that LinkedList is imported. For the video banner role, I add a plain autoPlay field that defaults to false, so nothing starts by itself unless a caller asks for it. VideoBannerController now probably takes a type parameter, so the banner-building method accepts VideoBannerController<*>. Callers passing any specialisation still fit.

Tests should pin down three things. The duration event name for each bucket must be unchanged, with the event logged only when the total is at least one second. autoPlay must default to false. The queue accessor must return the very same list instance stored in adItem.